The shared login helper for the Robolectric tests hands back MainNavActivity as soon as it is set up. At that point the requests the activity and the scout home start, the common_dmsr lookups and the scout's profile, may still be in flight. Their answers can then land after a test has moved on, which makes tests racy. Each scout test also repeats its own wait for the cached profile. The helper should return only once those lookups, and for a scout the profile, are cached.

Right now LoginFlow's logIn submits the credentials, waits until ActivityLogin starts its next activity, checks that it is MainNavActivity, and builds and sets up that activity. Then it returns at once. asScout just forwards to logIn. After setup, MainNavActivity asks for the common_dmsr lookups, which the division list is cached from. The scout home also fetches the user profile and caches it under USER_DETAILS_OBJ. Nothing waits for either answer. So several tests call idleUntil on the cached UserDetails themselves, in MemberScreensTest and ScoutHomeTest, and any test that forgets to do so can have an answer arrive mid-test.

I want the helper to own these waits, since it is the code that triggers the requests. In logIn, after setup, I'll idleUntil CommonTask.getObjectsList on DIVISION_LIST with AreaDivision returns something. Guests go through that path too, so both roles get the wait. Only the scout home fetches the profile, so the UserDetails wait goes in asScout and not in logIn, because a guest would never cache it and the wait would never end. I use main as the context for CommonTask, which probably reads the same shared preferences the tests read through their own context. Once both waits are in place, the per-test idleUntil calls can go. ScoutHomeTest can read the cached UserDetails directly, and the unused imports can be dropped. The class javadoc and asScout get a short note about what is awaited.

The same race comes up inside tests that open screens which make their own requests. MainNavTest should wait on a text field that each such screen fills before it opens the next drawer item, for example tv_profile_username before Blood Donation. Tests should pin down that after asScout the cached profile is already readable without waiting, and that the division list has its 8 entries.